The radio list screen starts playback through the shared player manager using single-letter accessor and method names. Nobody reading the code can tell which call starts a live radio and which starts a schedule list. The same pattern appears in other presenters and in the playback helpers, so this code is hard to review and easy to break.

Every place that obtains the player and starts playback should use descriptive names, such as getInstance for the manager. Playback behaviour must stay exactly as it is, including every fallback to live radio.

In the radio list presenter, a selected radio goes through a chain of fallbacks, and each one ends in a player call. If the refreshed radio map is null or empty, the radio that was passed in plays live. If the first refreshed radio has empty aac24, aac64, ts24 and ts64 URLs, that radio plays live and no schedule request is made. If the schedule request returns an empty list or fails, the first radio plays live. Otherwise the schedules get the radio attached through IotDataUtils.attachRadioToSchedules and are played from index -1. Each path then calls FragmentUtils.showRadioFragment.

All of these paths call XmPlayerManager.a(context) followed by a(...) or b(..., -1). The names don't say what the calls do. Worse, a(...) is overloaded elsewhere for a track index, a PlayMode and a track list, so overload resolution is the only thing telling these calls apart. I'll move every call to named methods. getInstance already exists, because ScheduleListPresenter uses it. playRadio replaces the single-radio call and playSchedule replaces the schedule-list call.

I could wrap the calls in PlayTools-style helpers instead. That would only hide the opaque names behind another layer, and PlayTools itself calls the same manager, so it needs the same renaming anyway. Renaming at the call sites keeps behaviour identical and is easy to review.

The main risk is mapping a call to the wrong overload. Each a(Radio) must become playRadio and each b(list, int) must become playSchedule, with -1 kept. Each path must keep its own radio: the passed-in radio on the empty-map path and the outer error, firstRadio everywhere else. The context argument stays as it is, context in most places and AppContext.getContext() on the schedule path. The same change is needed in RadioMainPagePresenter, PlayTools and ScheduleListPresenter. The manager probably needs the matching methods, and a project-wide search should catch any other callers. A test should check each fallback path. It should confirm the right radio object goes to the live-play call, the schedule path passes the attached list with -1, and showRadioFragment and hideProgressDialog still run as before.